Under 我的 → 护工订单, the support-order list can fail when the server's order-list reply arrives before the page has built its list. The reply is handled too early and the orders never show up. The rows should appear as soon as the page is ready, whichever of the two finishes first.

From the list, a paid order's details should still offer 申请退款. Submitting with no reason must send nothing. Submitting with a reason must move the order to refunding (status 7). Users reach refunds only through this list, so a list that never shows its orders blocks them.

Today the reply handler in SupportOrderListView adds the new details to orderList and then, in the same call, decides between showing recyclerView and showing emptyView. That works only if initContent has already built the list. If the reply comes back while the page is still being created, recyclerView is probably still null. The handler then calls setVisibility on it and probably throws, or at best the rows are never displayed. Nothing later redraws them, because initContent only builds the list through setupList and never looks at what is already in orderList.

The data itself is fine and is already kept in orderList. What is missing is remembering that a reply came in, and running the display step once the list exists. I will move the display step into its own method. The reply handler will call it only when recyclerView is non-null. initContent will call it after setupList, but only if a reply has already arrived. A boolean field records the reply, so an empty result that arrives early still switches to emptyView later instead of leaving the page blank. I still need to check that emptyView is also ready by the time initContent finishes.

I considered two other fixes. One is holding back the request until initContent runs. That changes when loading starts and touches the BaseLoadingPage flow. The other is building recyclerView in the constructor, which conflicts with the existing note that setupList needs setActivity first, because building the adapter calls activity.getResources(). A flag plus a deferred call keeps both orders of arrival working and leaves the request timing alone.

Edge cases: if the reply comes after initContent, only the handler draws, so nothing is drawn twice. If it comes before, only initContent draws. Later pages arrive after the list exists, so they go through the direct path. The flag never needs resetting, because once the list exists it is no longer checked.

The refund test should now go through the real path rather than opening the evaluate screen directly. It logs in and uses a paid order (status "1"). It opens MinePage in a host activity, clicks rl_support_order, and creates SupportOrderListActivity without starting it. It waits until the reply has been handled, which it sees as pageNum reaching 2, and only then starts, resumes and lays out the page. That pins down the early-reply order. Next it clicks the first row, waits for tv_pay on the details page to read 申请退款, and clicks it. On the evaluate screen it submits once with an empty reason, then fills in 家人来照顾了 and submits again.

The test checks the success toast and asserts exactly one toast in total. That shows the empty-reason submit sent no request, since the backend's 请填写退款原因 would otherwise have shown first. It also checks that the order's status becomes "7" and that refundReason is stored. The old check, that an unpaid order gets 该订单不能申请退款, no longer fits this path, because the list-based flow starts from a paid order.